The custom bitmap transformations, starting with the circle-crop one, no longer build against the Glide version the project now uses. The transform method signature, the bitmap pool lookup and the cache-key method no longer match Glide's current Transformation interface. Circle cropping needs to compile and work with the current Glide again. It should still produce the same square, anti-aliased circle and keep a stable cache identity.

Today CropCircleTransformation overrides transform with only the resource and output sizes. It takes its bitmap with bitmapPool.a(...), and it reports its identity through an overridden getId(). Under the current Glide API, transform also receives a Context, the pool method is get(...), and cache identity goes through updateDiskCacheKey(MessageDigest). So the old overrides fail to compile and the pool call does not resolve. The sibling RoundedTransformation and GrayscaleTransformation are getting the same treatment, and GlideImageUtil now builds requests with transform(new Transformation[]{...}). This class has to match them.

I want the smallest change that keeps behaviour the same. I'm adding the Context parameter without using it, and switching to bitmapPool.get. I'm keeping getId() as a plain method, without @Override, and having updateDiskCacheKey feed its bytes into the digest. That keeps the constant id, so every instance still shares one cache key, which matches the grayscale class. Once this compiles, the rest of the class probably still needs a look for other old calls, though the BitmapResource used to wrap the result is already the current API. The fallback to Bitmap.createBitmap when the pool returns null stays as it is. A test should check that a 300x200 source gives a 200x200 circle, and that two instances write identical digest bytes.